The local spline interpolation method does not work. Evaluating it either fails outright or returns wrong values, and setting it up silently changes the node coordinates and values it was given. The lab should be able to run this method like the others: it should pass through its nodes, reproduce a quadratic such as x^2-x exactly, and track sin(x) closely on a uniform grid.

When the value at x is computed, the code finds the interval index k and then builds P_2 by casting the whole points field to Number[][]. It should use the three-node set stored for that interval, points[k]. The setup also never creates points before writing points[i], so that write probably fails on a null field. There is a second problem: Number here is mutable. h = dots[2][0].minus(dots[1][0]) overwrites the x of node 2 with the step. In the R5diffs formula, dots[i+1][1].mult(3) and dots[i][1].mult(3) triple the node values in place. Each pass of the loop then works on data that earlier passes have already corrupted. The existing "error!" comment marks that spot.

The fix is to follow the pattern the code already uses for dots[i+2][1].copy(). I will copy before every arithmetic call on node data, including the h step, and allocate points with n slots. I will keep the uniform-grid assumption that the comment states. It still needs at least three nodes.

A test should run the method on seven nodes on [0, 1] taken from a formula. It should check that x^2-x gives essentially zero error, and that sin(x) is matched at the nodes with error within tolerance elsewhere. That test probably lives in the parameterized interpolation suite.